Maximize audio in the tools tab does not raise the volume. The step that reads the maximum-volume factor from the audio statistics command looks for a labelled value that the command does not print. The recording is then left unchanged, so users get no louder video.

Right now maximizeAudio runs the command through Shell.exec and searches the result for "VolumeMax:". It only continues when that label sits past index 0, and takes everything after it as the volume string. But stat -v, probably from sox, prints just the factor that makes the audio as loud as it can be. There is no label, so idx is never positive and the whole maximize branch is skipped. Shell.exec returns standard output and error together, so other lines may come before the number.

I'll trim the output, take the text after the last newline, parse it with Float.valueOf, and continue only when it is greater than 0. Keeping the result as a Float and checking the sign covers a zero factor. If the last line is not a number, Float.valueOf throws. Whether the surrounding handler reports that to handlerTools still needs a look. The commandShell string built from doaudio.dat is still unused here, since Shell.exec gets command directly. A test should pin down parsing a bare number, a number with a trailing newline, and a number after earlier log lines.